The talk list adapter forces the stack activity's application controller into the controller interface with a runtime cast on every row it binds. The cast adds noise, and if it ever failed it would crash the list with a ClassCastException. The controller's type should be checked by the compiler instead, with row binding behaving exactly as it does today.

In `loadView`, `TalkAdapter` calls `setButtonVisibility`, `setButtonListeners` and `setIsNewIdentifier`. Each call passes `stackActivity.applicationController as ApplicationControllerInterface`. A comment above the calls warns that the cast throws if the controller does not implement that interface. The change works only if `applicationController` on `AbstractFragmentStackActivity` is already declared as `ApplicationControllerInterface` or a subtype. In that case the cast is redundant and probably already draws a "no cast needed" warning. I still need to check that declaration, and check that the parameter types in `TalkAdapterHelper` accept it. If the declared type is wider, dropping the cast breaks the build, and I would have to reconsider.

I could keep one cast in a local value to reduce the repetition. That would still fail at runtime rather than at compile time, so I pass the property directly. The warning comment and the `ApplicationControllerInterface` import then have no use and go too. Binding behavior should not change at all. A test should still confirm that loading a row sets button visibility, wires the listeners with the adapter as the popup host, and marks new talks as before.